The PushUtils singleton accessor is called `getInstance3()`. That name is unclear and does not match the usual `getInstance()` convention, so every call site reads oddly. Callers across the app should get the same shared instance through a plainly named accessor, and behaviour should stay the same.

In ItemEvent, the remote-push branch calls `PushUtils.getInstance3().getClass()` before each static read: `isNotificationEnabled`, `getPushRefGroups` and `getBreakingNewsTopics`. The result is thrown away. Many other classes call the same accessor too, including OnboardingPage, the favorite tasks, CheckInManager, the reward callbacks, PushHistoryCallback and DataSyncRunnable. I am renaming the accessor itself. The "3" suffix carries no meaning I can see, and renaming only a few callers would leave two names for one instance. The accessor's body and the singleton it returns should stay the same, but I still need to check that inside PushUtils.

This is a pure rename. I keep the `getClass()` calls and the order of the keys written into the caller's map in ItemEvent so nothing visible shifts. Every other caller, including files I haven't opened yet, has to move at once or the build breaks, so a project-wide search for `getInstance3` is needed. A test should check that `getInstance()` returns the same object on repeated calls and that the "remotePushReceive" map still carries "enabled", "pushRefGroups" and "breakingNewsTopics".